The logging calls in the GIF compositing path, and in a few other classes, copy the Logger3 instance into a throwaway local before calling log, one of them oddly named "loggerr". This is noise that makes the code harder to read. The calls should read as direct one-liners with the same behavior.

In the compositor's per-frame path, the filter swap copies Logger3.INSTANCE into a local named logger and then calls log("updateFilter"). The recording branch does the same with a local called loggerr before logging "prepareForRecording". Neither local is used again, so each one only adds a line and a name to read past, and "loggerr" looks like a typo. I'll collapse each pair into a single direct call on Logger3.INSTANCE. The messages, the order of the calls and the surrounding one-shot logic stay exactly as they are, so behavior doesn't change.

The same pattern probably appears elsewhere, and the other sites need the same treatment. Not every site reads the logger through the same member: some use Logger3.instance and some use Logger3.sink. I'll keep whichever reference each site already uses rather than unify them, since unifying them is a separate decision. No test is needed beyond confirming that the code compiles and the same log strings still come out.